The map screen's tile overlay class is still written against short, unclear type and method names (b.c.e.h, b.c.f.m, a(), b(), c() and so on) that don't match the osmdroid API the rest of the map code now uses. The tile sources, the new local mapsforge provider and the map activity all use osmdroid's published types, so this class can't slot in beside them. It needs to work against osmdroid's public tile-provider API, with its request, fallback, offline and cleanup behaviour unchanged, and it must supply everything the osmdroid provider base class expects of a subclass.

This class asks a list of tile providers in turn for each tile. A map from tile index to an Integer tracks requests in flight. 0 means requested with no drawable passed on yet, and 1 means an expired drawable has already gone through. When a tile is requested, the class returns the cached drawable if its state is -1 or the device is offline. Otherwise it builds a request state and dispatches it. Dispatch pulls the next usable provider. It skips a provider that is not in the list, one that needs a data connection while offline, or one whose zoom range does not cover the tile. When the drawable's state is -2, dispatch also skips providers that don't use the data connection. When no provider is left, it draws the failed tile only if the pending value is 0, and it always releases the index.

The problem is that all of this is expressed through unclear names. The class extends b.c.e.h, implements b.c.f.m, and calls things like f().f().add(new b.c.f.l(-1)) and b.c.e.b_2.a(...). The surrounding code has moved to osmdroid. TileSources now builds XYTileSource instances as OnlineTileSourceBase. LocalMapsforgeProvider extends MapTileFileStorageProviderBase. The activity imports MapTileProviderBase, MapTileModuleProviderBase and the rest. So this class must extend MapTileProviderBase and implement MapTileContainer. It can then be registered in the tile cache's protected containers and hold a list of MapTileModuleProviderBase.

I'm doing this as a one-to-one mapping onto the osmdroid names, not wrapping osmdroid behind an adapter that keeps the old signatures. An adapter would keep the unclear names alive and double the surface. Renaming keeps the logic exactly as it is.

The mapping works out as follows. a(long) becomes contains, and b(long) becomes getMapTile, reading mTileCache and ExpirableBitmapDrawable.getState. c() becomes detach, which calls detach on each provider, destroy on the IRegisterReceiver and onDetach on the IFilesystemCache. d() and e() become getMaximumZoomLevel and getMinimumZoomLevel. When there are no providers, the minimum stays seeded with TileSystem.getMaximumZoomLevel() and the maximum with 0. i() becomes useDataConnection, and the connectivity check becomes getNetworkAvailable. The callbacks become mapTileRequestCompleted, mapTileRequestFailed, mapTileRequestExpiredTile and mapTileRequestFailedExceedsMaxQueueSize. The last one still routes to super.mapTileRequestFailed and removes the pending entry. In the constructor, the cache setup registers MapTileAreaZoomComputer at -1 and +1, MapTileAreaBorderComputer at 1, turns on auto-ensure-capacity and registers this container. The comments mention the old names inline, so I'll rewrite them to name the new methods, or they will mislead.

The osmdroid base class also expects getQueueSize and getTileWriter, which the class doesn't supply today. For the queue size, the natural count is the pending map's size, read under the same lock as every other access. For the tile writer, the existing IFilesystemCache field is the only candidate. It can be null, since nothing in this class assigns it and detach nulls it, so callers of getTileWriter probably need to tolerate null; that's worth a look. setTileSource keeps calling clearTileCache inside the provider loop, as its comment already describes. I'm not changing that behaviour here.

Tests should pin down that behaviour survived the rename. contains is true while a request is pending and false after completion or detach. getQueueSize matches the number of pending indices and is 0 after detach. With no providers, the zoom bounds come back as 0 and the TileSystem maximum. nextProvider skips providers whose zoom range excludes the tile, and skips data-connection providers when offline. A -2 drawable skips providers that don't use the data connection. With every provider exhausted, the failure callback to the base fires only for a pending value of 0, not after an expired tile set it to 1.